The advert image in the publish flow's PublishExamTypeConsumer loads through placeholder imports (functions.Consumer, request.RequestOptions, transform.CenterCropTransform, and others) and single-letter Glide calls. Nobody can tell what these do, and they don't match the real Glide and RxJava APIs. They should point to the real library types and method names. The 16 dp rounded, center-cropped image and the swallowed-exception behavior must stay as they are.

Right now the consumer imports Consumer, RequestOptions, CenterCropTransform, RoundedCornersTransform and DensityUtils2 from short package names like functions, request, transform and util. It then chains Glide.f(...).c().F(picUrl).a(...t(...)).C(imageView). I can't tell from this file what those names are. The rest of the chain looks like a drawable request that gets a URL, has options applied and goes into the view. Read that way, the straight mapping is with, asDrawable, load, apply with transform, and into. The transforms become Glide's CenterCrop and RoundedCorners, RequestOptions comes from com.bumptech.glide.request, and Consumer comes from io.reactivex.rxjava3.functions. Sibling consumers such as UiUpdateConsumer and PaperCellInfoBinder already get the same treatment, so this keeps them consistent.

DensityUtils2 moves to the utils package, as UiUpdateConsumer does. I still need to check that dpToPx(16.0f) returns an int there, because RoundedCorners takes an int. The try/catch around the load stays, so a load failure still won't stop advertImageView from becoming visible afterwards. A compile check covers most of this. A UI check should confirm the advert still shows center-cropped with 16 dp corners.